ResponseValidator has several near-duplicate methods. isValid, isValidResponse and isResponseOk all just return isSuccessful, and getNumberFormat just returns getCurrencyFormat. Callers pick different names for the same check, which makes the code harder to read and maintain. We want one name per operation, with all callers using it. Logging and other helper names across the app should be made consistent in the same way.

ResponseValidator carries three wrappers, isValid, isValidResponse and isResponseOk. Each does nothing but call isSuccessful(response). getNumberFormat(currencyCode) likewise only forwards to getCurrencyFormat. The duplicates let each caller pick whichever name it likes. Activities such as MainActivity and NewPasswordActivity call isValidResponse, for example. I'll keep isSuccessful and getCurrencyFormat as the single entry points and delete the wrappers.

I considered keeping the aliases and marking them deprecated. That would leave the same ambiguity, and the wider rename pass replaces LogUtils.handleException with logError and reworks the base activity helpers anyway. The distance-parsing catch block in this class moves to LogUtils.logError. Every caller of the deleted methods has to move to isSuccessful or getCurrencyFormat, or the build fails, so I'll need to search the whole project. Behaviour should not change. A test should confirm that isSuccessful gives the same results the aliases gave, and that the currency format still uses two fraction digits.